The month navigation row, with its left and right arrow icon buttons, does not line up with the types and layout constants used by the rest of the calendar UI. Its cached arrow icons use a wrapper icon type instead of Compose's own `ImageVector`. Its default row arrangement comes from a different place than the other calendar layouts use. The row should use the same icon type and arrangement source as the other composables, so the code builds consistently and the icons reach the icon button as real vector images.

Inside the `shouldExecute` guard, the lambda builds a row measure policy from `Arrangements.defaultArrangement` and `Alignments.defaultAlignment`. It then reads `ArrowIcons.keyboardArrowLeft` into a local typed as `ImageVectorHolder`. If that field is null, it builds the icon with `VectorIconBuilder` and caches it. The icon goes to `CreateDeadlineFunction.iconButton`, and the right arrow follows the same path. The problem is that other parts of the project are moving their cached icon fields to Compose's `ImageVector`, including `CalendarUiUtils.calendarMonthIcon`, the `CursorUtils` icon caches, and `BackupComposablesKt.pendingState`. The CalendarUiUtils layouts also now take their arrangement constants from `CalendarUtils3`. This lambda still uses the old holder type and `Arrangements`, so its locals would no longer match what `ArrowIcons` stores or what `iconButton` expects.

I will type both locals as `androidx.compose.ui.graphics.vector.ImageVector` and write the name out in full. The other files do the same, probably to avoid a clash with a simple name in the package, so an import is not the way to go. I will also take `defaultArrangement` from `CalendarUtils3`. Still to check: whether the `ArrowIcons` fields and the builder's result are already `ImageVector`, and whether `iconButton`'s icon parameter accepts it. Otherwise the fix only moves the mismatch somewhere else. The build-once caching and null checks stay as they are. A test should confirm that the row compiles and renders both arrows, and that a second composition reuses the same cached left and right icon instances instead of rebuilding them.